The download tests in SubmissionsTest check saved files by building paths under the app's external files directory. They hard-code where downloads are expected to land, so the assertions fail or check the wrong place if the app stores downloads somewhere else. The tests should find each saved file in the same folder the app itself uses for that download category.

Right now the saved helper in SubmissionsTest takes a single relative path like "tugas/tugas-1001.pdf" and resolves it against RuntimeEnvironment.getApplication().getExternalFilesDir(null). That guesses where the app writes files instead of asking the app. The app already has AppUtils, whose getAppDirectory takes a folder name, and downloads probably go through it. Reading from that same location keeps the test tied to the real storage rule. If the rule changes, the test follows it and does not break by accident. I considered keeping the single-path form and splitting on the slash, but a helper that takes the folder and the file name separately matches getAppDirectory(folder) directly and reads more clearly. So saved becomes saved(folder, name), and both call sites pass "tugas" / "tugas-1001.pdf" and "revisi" / "revisi-1001.pdf".

MediaTest builds its path the same way for "list/soal-aljabar.pdf", so it needs the same switch to AppUtils.getInstance().getAppDirectory("list") to stay consistent. The assertions themselves stay the same. They check that the file content is "%PDF-1.4 " plus the file name, read as ISO_8859_1, and that a view intent with the PDF type is fired. In effect they pin down that the bytes land in the folder the app reports for that category.